ListResultCollector no longer fits the project's result and MVI helper APIs. ApiResult is now used without a type argument, and the scope helpers for applying state reducers and firing actions are now called as static helpers taking the scope, not as extension calls on it. The collector should compile against these shapes. Its behaviour on success, on empty lists and on errors must stay exactly as it is.

Today the collector implements FlowCollector<ApiResult<*>>, and both handleResult and emit take ApiResult<*>. It calls scope.collectIntents and scope.invokeSuspendAction directly on the StateCopyFunction scope. On success it casts the data to UgcHistoryListResponse, applies StateReducer(23), and treats a null historyList as empty. When both lists are empty it fires EmptyStateAction. On error it applies StateReducer(24) and then fires EmptyStateAction, and the parsed error body is never used. The sibling collectors are moving to a non-generic ApiResult and to calls of the form MviExtKt.collectIntents(scope, …), so this file has to follow.

I keep the FlowCollector supertype here and only drop the type argument from ApiResult. The is SuccessResult<*> check stays as it is; whether that star projection still compiles against the new SuccessResult needs a check. Every call site becomes MviExtKt.collectIntents(scope, …) and MviExtKt.invokeSuspendAction(scope, …), with the same arguments in the same order. A test should pin the order: reducer 23 comes before the list handling. It should also cover a null historyList, the empty-state path, and the error path (reducer 24, then EmptyStateAction). Results that are neither success nor error must produce no effect.